Two problems in the booking map fragment. The GoogleMap reference is shared by every instance of the fragment, so one instance's map can be reused or cleared by another, for example when two fragments exist at once or one is recreated. Any failure while drawing the route markers is also swallowed with no trace. Each fragment should keep its own map, and drawing failures should be logged so they can be diagnosed.

Right now `mMap` is a static field in `BookingMapView`. `onResume` sets it to null and `onMapReady` assigns it, so the reference is shared across all instances. A second instance can then find a map that belongs to a fragment whose view has been destroyed and skip the request it should make. It can also have its own map nulled out by another instance's `onResume`. The fix is to make `mMap` an ordinary instance field. The per-resume reset stays, so each instance still asks for its map again after resuming. The static form may also keep the old map alive after its fragment goes away, which an instance field avoids. The javadoc and the comment in `onMapReady` that say "static" have to be reworded.

In `setUpMap`, the catch block calls `e.getLocalizedMessage()` and throws the result away. I'll send it to `SmartLogger.e` with the exception attached, so the stack trace is kept. Markers added before the failure still stay on the map, which matches the current behaviour. A useful test creates two instances and checks that resuming one does not clear or reuse the other's map.